The project-open dialog's source is hard to read. Each GridBagConstraints local for the OK button, the Cancel button, the inner panel and the scroll pane is declared on one line and then assigned on the next. The localize method's parameter has an unclear name, messages_1. Other classes in the codebase are being cleaned up in the same way. I'd like this dialog brought to the same plain, conventional style, without changing how it behaves. The aim is to make later edits to the layout and the localization easier and less error-prone.

In the dialog's construction code, each of gridBagConstraints_11 through _14 follows the same split pattern. It is declared final with no initializer, then assigned a new GridBagConstraints on the next line, and then gets its fields set one by one: gridx, gridy, weighty or weightx, and insets. Making each of these a single final declaration with an initializer gives exactly the same semantics. A final local that is definitely assigned once is identical either way, so the layout each button and panel ends up with cannot change. I keep the numbered constraint names as they are. Renaming them would ripple through every field assignment and grow the edit for little gain, so readability here comes from the simpler form alone.

The localize override takes a final Messages parameter named messages_1. The suffix suggests it once avoided a clash with some other "messages" name. Nothing in the method body needs that, so I rename it to messages and update the four uses: okButton gets projectOpenDialog.buttonOK, cancelButton gets dialog.buttonCancel, deleteButton gets projectOpenDialog.removeButton, and setTitle gets projectOpenDialog.title. A parameter rename cannot affect callers or the Localizable interface contract. I still need a quick check that the class has no field named messages. If it does, the new parameter would shadow it, which is harmless inside this method but worth knowing about. The keys and the order of the calls stay exactly as they are.

This goes together with similar tidy-ups elsewhere, for example ExcelExportAction. There, the assignment-inside-expression forms are being flattened, the index helpers are getting descriptive names, and a stray new ExcelReportWriter() statement is being dropped. Those are separate edits, though. Nothing in this dialog depends on them, and this file touches no public signatures, so no other code has to change with it.

Since the behaviour is meant to stay identical, the most useful test opens the dialog and checks that the OK and Cancel buttons sit in gridx 3 and 4 of row 0 with 2-pixel insets, as they do now. It should also call localize with a Messages stub and assert that the button texts and the title come from the four expected keys. A compile plus that small check is enough to confirm nothing moved.